On the brand detail list, the "load more" footer misbehaves. If the older-posts request comes back with HTTP 200 but no body, the footer stays stuck in its loading state and can't be retried. If a pull-to-refresh fails, the footer is re-armed even when the list had already reached its end. The footer should reflect the real state in both cases.

In `requestOldIndexList`'s `onSuccess`, a 200 response is split into a nested null check on `brandsDetailList`. When the body is null, neither `setNoMoreDataStatus` nor `resetLoadingStatus` runs. The footer probably keeps showing its loading spinner, and the user cannot retry. I'll fold the null check into the 200 condition. That way a 200 with a null body falls into the existing `else` branch, which already calls `resetLoadingStatus`. I prefer this to adding a second inner `else`, because it keeps a single failure path. The success path is unchanged: posts are appended, and `has_more == 0` still hides the footer.

The refresh callback's `onError` always calls `resetLoadingStatus`. That undoes a footer that had already been set to "no more data". I'll guard the call with `hasLoadMore`, which probably tracks whether more pages exist, so an armed footer stays armed and an exhausted one stays hidden. The author screen has the same pattern and needs the same two fixes.

Tests should cover three cases:
- A load-more response of 200 with a null body resets the footer.
- A refresh error with `hasLoadMore` false leaves the footer in its no-more state.
- A refresh error with `hasLoadMore` true re-arms the footer.